The session detail screen reports the wrong thing after schedule changes. Joining a virtual session tracks and shows "removed from schedule," even though joining puts the session on the schedule. Taking a session off the schedule tracks and shows "added." Analytics and the message the user sees must match what actually happened.

The view model also no longer builds against the reorganised `app.*` packages and the renamed user, time-formatting and calendar-permission members. It needs to be created by Hilt like the other view models. The screen should compile, be injected, and report adds and removals correctly.

Right now `SessionDetailViewModel` imports `VideoType`, `SessionUseCase`, `CdpTrackingActionUseCase`, the time classes and `EventProgramUseCase` from bare packages. Those classes now live under `app.session`, `app.tracking`, `app.schedule.time` and `app.eventprogram`. It also uses members that have been renamed: `userRepository.user`, `timeDateUseCase.formatSession` and `properties.isCalendarSubscriptionAllowed2()`. Its constructor is a plain one, so it cannot come from Hilt. Beyond the build, two doc comments describe behaviour that is simply wrong. `joinSession` passes `::onSessionRemovedFromScheduleSuccess`, and `setAttendance` passes `::onSessionAddedToScheduleSuccess` whether `attend` is true or false.

The cause is the success callbacks themselves. The `SessionUseCase` contract says `join` puts the event on the user's schedule and hands the attending session to `onSuccess`. So joining should run the add handler, and I swap it to `::onSessionAddedToScheduleSuccess`. `attend` hands `onSuccess` the session with its new attendance, but it does not say which direction happened. The view model therefore has to choose. I wrap the callback in a lambda that calls the add handler when `attend` is true and the remove handler otherwise.

I could instead look at the attendance flag on the returned item. But `onSuccess` takes a nullable `EventProgramItem?`, and a null item would leave me without an answer. The `attend` argument is captured by the closure and is always known, so branching on it is more reliable. I also don't want to change the use case's signature to pass a direction back. Its callback shape is already defined and may have other callers that still need a look. The stale doc comments on `joinSession` and `setAttendance` get rewritten to describe the corrected behaviour.

The remaining changes are mechanical:
- fix the imports;
- annotate the class `@HiltViewModel` and use an `@Inject constructor`;
- read `userRepository.userLiveData`;
- call `formatEventTimeRange`, keeping the `?: ""` fallback so an unformattable session still yields an empty string;
- call `isCalendarSubscriptionAllowed()`.

Once the class is Hilt-injected, any hand-written factory or service-locator code that builds this view model probably has to go, and screens should obtain it through Hilt. I also need to confirm that every constructor dependency, including `SessionUseCase`, has a binding. `SessionUseCaseImpl` has no `@Inject` constructor, so a module binding is likely required. The `join` contract says the session is added "unless it is there already". Joining an already-scheduled session will still report an add. That matches what the user sees, so I leave it.

Tests should cover the reporting:
- a successful `joinSession` runs the add tracking and posts the add message;
- `setAttendance(true)` does the same;
- `setAttendance(false)` runs the removal tracking and posts the removal message;
- the limit-reached, permission and generic error paths still reach their own handlers;
- `loading` returns to false afterwards.

A small test of the time-range formatting should check that a null result from the use case becomes an empty string.